The attachment repository still depends on helper types with unclear names for its dependency lookup, its HTTP call and its response, and it reports results through a callback interface that only this feature uses. Its neighbouring network code has moved to the standard Retrofit types, Hilt entry points and the shared load-result callback, so this repository no longer fits with them. Please move it onto the same types. Callers should receive the attachment list, an error message or a generic error exactly as they do now, and the behaviour on success, HTTP error and I/O failure should not change.

Today both `getAttachmentsState` and `fetchAttachments` get their component by passing the context and `AttachmentComponentProvider` to `d_2.k` and casting the result. The call type is `b_2`, the response is `y_2`, and the response is read through fields called `a`, `b` and `c`, whose meaning is unclear. `fetchAttachments` runs the call synchronously and reports through `AttachmentsCallback`. It calls `onSuccess` only when `a.d()` is true and `b` is non-null. It passes `c.f()` to `onError` when that text is not empty, and otherwise it calls `onError("error")`. Because the delete adapter and the unlock callback now use `result.LoadResultCallback` with Retrofit types, this repository is the odd one out.

I will use `EntryPointAccessors.fromApplication` to get the provider, which also removes the cast. The call becomes a Retrofit `Call` run with `execute()`, and the listener becomes `LoadResultCallback<List<Attachment>>`. The success check becomes `raw().isSuccessful` together with a non-null `body()`. I am deliberately not switching to `response.isSuccessful` plus a body check written some other way, because keeping the raw-status check makes the mapping to the current behaviour exact. A successful response with a null body must still go down the error branches.

The error branch needs care. `errorBody()` can be null, and `string()` consumes the stream, so the body can be read only once. I will read it once into a local `errorText`, test that local for null and emptiness, and pass the same value to `onError`. Reading it twice would throw an `IllegalStateException` instead of handing the listener the text. `string()` can also throw `IOException`. That exception probably lands in the same catch as a failure of `execute()`, and I need to confirm the catch handles it the same way. If it does, the doc comment should say so. The comments still describe `call.k()` and `response.a.d()` and need a look so they match the new calls. `AppContextHolder.application` is nullable, so the singleton construction needs `!!`. Every caller of `fetchAttachments` has to pass a `LoadResultCallback` from now on, and any callers still using `AttachmentsCallback` must be found and updated.

Tests should fake `Call.execute()` and cover these cases:
- A 2xx response with a body produces `onSuccess` with that list.
- A 2xx response with a null body produces an error.
- A non-2xx response whose error body has text produces `onError` with exactly that text.
- A non-2xx response with an empty or missing error body produces `onError("error")`.
- An `IOException` thrown by `execute()` leads to exactly one listener method being called.